The probe configuration classes that extend Probe2 each name the same three hooks differently: reading XML, loading from an element, and saving to one. IntegerListProbe uses its own names too. Every subclass should override one consistent set of hook names so the base class can drive them uniformly.

IntegerListProbe has three hooks today. parseXml calls super and rebuilds values from the XML children. readValues collects the ID_KEY children of the passed element into a fresh ArrayList. writeValues walks values, when it is non-null, and writes each Integer out. The sibling probes use other names for the same jobs, such as readElement/load/save, readFromXml/loadSettings/saveSettings and readFrom/writeTo. Probe2 is settling on configure, bindElement and unbindElement, so these @Override methods have to carry those names or they stop overriding anything.

I could keep the old names and have the base class delegate to them. But every subclass invented its own names, so that would mean a bridge per variant, and I rename instead. The body stays as it is. The super.configure call still matters, because per Probe2's comment configure is what fills the script-name map. The existing getChildren call already matches the base helper's new name. If the write path calls addContent, it probably needs to become addChild, which I should check. Callers of the old names also need a look. A test should round-trip a list through unbindElement then bindElement and get the same values back. It should also check that configure fills values from XML and that null values writes nothing.